The car finder test, like its sibling job tests, locates views and the fragment container by raw integer IDs such as 2131362547 and 2131362139. It also carries job-code labels ("R1") in its Javadoc and test method name. These numbers are opaque and break whenever resource IDs shift. The tests should refer to resources by name and read cleanly without the job codes.

Right now openFromExtras replaces the content with an ExtrasFragment and clicks the view found by the literal 2131362547. It then casts whatever sits in container 2131362139 to CarListFragment. Those integers are generated resource values, so they silently go stale when the layout or resources change. Nobody reading them can tell what gets clicked. The sibling tests for cards, the main menu and MainActivity use the same container number, and I'm converting them in the same pass so the suite stays consistent.

I'll import the app's R class and use R.id.share_app for the Extras start button and R.id.content_frame for the container. The class comment says the finder opens from Extras' start button, so I should confirm in the Extras layout that share_app really is that button before trusting the name. Behaviour must not change: the same click has to lead to the same CarListFragment, and the cascade assertions stay as they are. I'm also dropping the "R1" prefix from the Javadoc and from r1YearMakeModelTrimCascadeListsTheMatchingCars. The job codes mean nothing to a reader, and "R1" next to the R class is confusing. If the test still passes after the rename, that shows the named IDs resolve to the same views.